The list edit dialog still calls the Bluesky API through the old retry helper. The rest of the Bluesky code is moving to the newer helper that refreshes the session automatically. This dialog should do the same, both when it loads an existing list for editing and when it creates or updates a list, so that every Bluesky call behaves the same way.

Right now BsListEditDialogFragmentViewModel wraps two network calls in Bsky4JUtil.executeWithAutoRetry with mTabAccountIdWIN and the logger. The first fetches the existing list record with getRecord from the "app.bsky.graph.list" collection, using the did and rkey parsed from mEditListUri. The second creates or updates the list, depending on whether mEditListUri is null. Elsewhere (timeline search, lists deletion, chat, profile handle resolution, postgate/threadgate workers, the post start presenter) the calls are being switched to Bsky4JUtil2.executeWithAutoRefresh. I want this dialog to match, so it follows the same session-refresh behaviour and leaves fewer callers on the old helper.

The new helper takes the same account id and logger and hands the lambda a client, so the lambda bodies can stay as they are. The switch is just a change of import and function name. Other files keep both imports because they still use Bsky4JUtil for something else. This file probably only needs Bsky4JUtil2, but I should check that nothing else here still refers to Bsky4JUtil before I drop that import. For testing, I'd check that editing loads the title and description correctly and that both the create path and the update path still go through the session-refresh behaviour.